When a user picks "set wallpaper" and an interstitial ad is shown first, the wallpaper request fails badly once the ad is dismissed. On a device with no live-wallpaper picker it neither opens the generic live-wallpaper chooser nor shows the "can't set wallpaper" error dialog. The no-ad path already does both. After the ad, the user should get the same outcome as without one: the target activity if it exists, otherwise the chooser, otherwise the error dialog. Showing an ad should never change whether setting a wallpaper works.

In MainActivity, startActivityWithAd shows a loaded interstitial first. In the dismiss callback it clears the reference, calls loadInterstitialAd, and then calls startActivityForResult(intent, requestCode, options) directly. The javadoc says this openly: the target starts "without the wallpaper fallbacks". The no-ad path goes through startActivityWithFallback, which is probably where the chooser retry and the error dialog live. So the problem is the ad path skipping that helper. When CHANGE_LIVE_WALLPAPER has no handler, the dismiss callback never reaches the recovery logic.

The smallest fix is to call startActivityWithFallback from the dismiss callback, keeping the same intent, request code and options, so both paths share one piece of logic. Copying the fallback steps into the callback would let the two paths drift apart again. I'll also update the javadoc so it says the ad path ends the same way as the no-ad path. The call order in the callback stays as it is: the reference is cleared and the next ad starts loading before the target is launched, so a tap before the next ad loads still goes straight to the target.

The test should run with checkActivities(true) so an unresolved intent actually fails. Per its comment, the ad budget of 1 blocks the first call (it returns false) and lets the second call show the ad. After that call, adBudget should be 1. I reset ShadowAlertDialog before the second call so the latest dialog is known to come from it, then check that the dialog is showing and has the error_set_wallpaper_title title. Next, after idling, one call is blocked again. I then register a resolver for LIVE_WALLPAPER_CHOOSER, and the following ad-path call should start an activity with that chooser action.